The vertical padding conversion only works on an opaque, unclearly named type with cryptic accessors. It needs to take Compose's standard padding type, so callers can pass the padding values they already hold and the helper reads top and bottom in a way that is clear.

Today the extension is defined on F_2 and reads top and bottom through d() and a(). I infer that d() means top and a() means bottom only from how the results are assigned, because the names say nothing. Each value is truncated to Int, passed to context.toScaledDimension, and wrapped in VerticalPaddingValues. The callers around it, such as the composables that build PaddingValues, already work with Compose's PaddingValues. Receiving that type directly lets me use calculateTopPadding() and calculateBottomPadding() and take the Dp's value. I prefer this to adding a conversion step into F_2.

The existing truncation stays as it is: 12.9 still becomes 12, just as the doc comment says. These two calculate methods do not depend on layout direction, so none needs to be passed in. VerticalPaddingValues is being made public in the same change, which probably lets this file use it across modules. Callers that pass F_2 need to be looked at. A test should check that fractional Dp values are truncated before scaling and that top and bottom are not swapped.